When a musician's profile page is opened, GetMusicianHome is sent the userId that came in with the launching intent, not the logged-in user. The page should load with the current logged-in user's id, as the follow/unfollow request already does, so that data tied to the viewer matches whoever is signed in.

Right now getMusicianHome puts the activity's userId field into the request map as "UserId" next to MusicianId. The follow action, SetFansMusician, already takes its UserId from LoginManager.getInstance().getUserId(). A comment there says this deliberately differs from the userId extra sent to GetMusicianHome. So the two calls on the same page identify the viewer differently. When the extra is missing or belongs to someone else, viewer-specific fields in the home response (probably whether the viewer follows this musician) will not agree with what the follow button then changes. I'll make GetMusicianHome use the logged-in id too rather than trying to make callers pass the right extra. The server wants the viewer, and LoginManager is the single source of that.

I'll reword the SetFansMusician comment, since the contrast it describes goes away. I should check whether the userId field is still used anywhere else in the activity, and what a logged-out viewer's id looks like, before removing anything. A test should open the page with an unrelated or missing userId extra and check that GetMusicianHome still receives the logged-in user's id. It should also check that the follow state it loads matches what SetFansMusician records.